The playlist manager service reads poorly because of terse, unclear names. The private helper that sends the error event is called `broadError`, which sounds like "broad error" rather than "broadcast error". Inside the status setter, the parameter is `st` and the preferences editor is `e`. The comments refer to the same awkward name. I want these renamed to descriptive names in line with the naming in the related playlist manager classes. Behaviour must stay exactly the same: the same statuses are stored, the same error broadcasts go out, and they carry the same extras.

The service handles load, expand and save actions. On every failure or cancellation path it calls `setStatus` with the matching `PlaylistStatus` value and then calls `broadError` with a filename, a playlist id, or both as null. `setStatus` assigns the field `status` from a parameter `st`. It then gets the shared preferences under `PREFS_NAME` in mode 0 and, if an editor `e` comes back, puts `st.name()` under `STATUS_KEY` and commits. The comment in the load-cancel branch explains that status must be set before `broadError` because that method copies it into `EXTRA_STATUS`. None of this logic is wrong. The problem is purely readability: `broadError` misreads as an adjective plus a noun, and the one-letter names force the reader to look back to see what they are.

I am renaming `broadError` to `broadcastError`, which matches the name already used by the sibling playlist manager classes. Every call site has to follow: load cancellation, the missing-filename branch, the expand paths for a missing playlist, cancellation and a null result, and the save failure at the end of `savePlaylist`. The comment that names the method is updated too, so it still describes the ordering rule correctly. The method is private, so nothing outside this class can reference it. Even so, I should probably search the project for stray mentions in comments or documentation.

In `setStatus` I am renaming the parameter to `status`. That makes it shadow the field, so the assignment has to become `this.status = status`. This is the one spot where a rename could change meaning. Without `this.`, the parameter would just assign to itself and the field would never update, and the error broadcasts would then carry a stale status. The `putString` call must read the parameter, which is the same value as before. The editor variable becomes `editor`. I considered a different parameter name such as `newStatus` to avoid the shadowing, but `this.status = status` is the idiom the sibling class already uses. Keeping the classes consistent is worth the small extra care.

Apart from these names, everything stays as it is. The preference name, the mode, `STATUS_KEY`, the commit-versus-apply choice, the null checks, and the order of status-then-broadcast are all unchanged. The odd `(String)null` casts at the expand call sites stay too. They are harmless, and removing them is not the point of this change.

No new behaviour needs testing, but a regression test is cheap. It would trigger a load with no filename and check that the stored preference under `STATUS_KEY` is `ERROR_LOADING`. It would also check that the broadcast `EVENT_ERROR` intent's `EXTRA_STATUS` reflects the same value. That second check directly catches the shadowing mistake. A cancelled-expand case would confirm the playlist id extra is still passed through. A clean compile already confirms that no call site was missed.